The account screens read the logged-in user from two places. Some go through the session object in core.model and others through the user cache. Nickname prompts, balance rows and similar actions should all read the same cached user. That way they agree on whether someone is logged in and on what their nickname is.

OpenAccountConfirmListener imports UserSession from core.model. It seeds NicknameActivity with UserSession.getInstance().getValue().getNickname() and then starts it for result with request code 20. Neighbouring listeners like HonorPointNicknameClickListener and DreamInvestNicknameListener already use UserCache, but through getUser(). So the same question, "who is logged in", is answered by two singletons and two accessor names. They could drift apart. I'm settling on UserCache.getInstance().getValue() everywhere rather than keeping UserSession or getUser(). That matches the shape the session code already uses, so each UserSession call site changes its import and receiver.

In this listener the swap is one import and one call. There is no null check before getNickname(), so UserCache must hold a user when the dialog is confirmed. That is probably true after login, but it needs a look. The balance actions also have to move from isOpenUmpay() to isAccountOpened(). A test should confirm that the nickname extra equals the cached user's nickname.